The reminder chip item is inconsistent in style with the related screen classes, like its label and the click callback. Its one-line conditional tint and named Surface arguments read differently from the style adopted elsewhere, and its header wording should match. I want it brought in line with no change to how chips look or behave.

Right now ReminderOptionItem maps the short option to the full reminder text and compares it with reminderState.value to get isSelected. It picks the tint with a single inline if-expression: PrimaryFixed at alpha 0.45 when selected, otherwise surfaceContainer. It passes modifier, shape and color to Surface by name, with a remembered ReminderOptionClick inside clickable. ReminderOptionLabel is being reshaped the same way, with an explicit if/else that assigns color and positional modifier and color arguments for Text, so this file should follow.

I'll declare tint without an initializer and assign it in each branch, keeping both values exactly as they are. I'll also pass Modifier.clickable(onClick = onSelect), shape and tint to Surface positionally. That depends on Surface taking modifier, shape and color in that order, which I still need to confirm for the overload in use. If the order were different, the code would fail to compile rather than swap meanings, since Modifier, Shape and Color are distinct types, so this is no real risk. Nothing should change at runtime, so a check that selected and unselected chips keep the same tint, and that a click still sets the shared reminder state, covers it. The header comment only gets a small wording change.